The training-plan helper class no longer lines up with the client and store APIs it calls. Plan submission, plan confirm/cancel actions, the coach-message prefix, the trusted-basis source check and the rebuilt-session comparison all go through method names that are out of step with the shared code they depend on. Bring these call sites in line so the class builds and behaves as before. Routing, revision fallback, the prefix rule and session comparison should not change, because plan submission and coach chat depend on this class.

The helper builds a URL from the base path and `?domain=`. It sends everything except `/confirm` and `/schedule/cancel` through `CoachApiClient.postWithOwner` with five arguments. The two action endpoints go through `sendPlanAction`, which takes the client action id and a revision. That revision falls back from `revision` to `expected_revision` to `session_revision`, then to 0. Three other spots use the wrong names too. `buildCoachMessage` and the outdoor basis check call `Utils.joinTriple`, while the same file already joins strings with `TextJoiner.joinTriple` and `joinPair`. The session equality check calls `AgentStore.projectSession`.

The cause is drift between this class and the code it calls. In the Kotlin client, `postWithOwner` takes four arguments (path, body, owner uid, callback). So the five-argument call here does not match it. Route recommendations already post with the five-argument `postToSession`, so I use that for the plain submit. For the action endpoints I use `send` with the same arguments in the same order, and I keep the revision fallback chain as it is. I move both `joinTriple` uses to `TextJoiner` so the file joins strings through one helper. The session comparison becomes `AgentStore.toPlanJson` on both sides, still compared by `toString()`. I considered going through the new `post(path, body, callback)` overload, which looks up the current owner itself. I decided against it, because it would drop the explicit config and token this class passes in, and it would change who the request belongs to.

There are edge cases to keep. The coach prefix must still be added only when the message does not already start with it. The basis source must still be exactly `server_trusted_<domain>_records`. The comparison must still return false when either side's summary differs from the domain. One thing needs a look: this call passes `cfg.baseUrl` in the slot where the route caller passes a user id. I keep the arguments as they are, but that mapping should be checked against the client's parameter names.

Tests should pin down a few things. Confirm and cancel paths must reach the action method and other paths the plain post. Each level of the revision fallback needs a case. The coach prefix must not be added twice. `server_trusted_cycling_records` must be accepted for cycling. Two equivalent sessions must compare equal through the new projection.